The ThreadHandler codec and its sibling handlers in app.codec set up their field tags through a helper from an unrelated JSON-parser package, and its one-letter method names say nothing about what they do. They also implement a local encoder interface with a write method instead of com.google.firebase.encoders.ObjectEncoder. That makes them hard to read and keeps them from plugging into the Firebase encoders API. The handlers should implement the Firebase interface, set up tags under readable names, and keep their header comments accurate.

Today ThreadHandler imports a_2 from com.alibaba.fastjson.parser.deserializer, plus ObjectEncoder and ObjectEncoderContext from a package simply called encoder. Its static block nests a_2.d(FieldTag.class, ...) calls six levels deep. The innermost argument is new FieldTagValue(1), each a_2.g wrapper adds the next number from 2 through 6, and a_2.i closes the whole chain. The override is named write and casts its two Object parameters to ThreadValue and ObjectEncoderContext. None of the names i, d or g says what it does, and the interface is not the Firebase one. Once I switch to the Firebase interface, the method the @Override has to match is encode, not write.

I'll give the helper a home in app.codec with descriptive names: of for building a tag for a class, nextTag for moving to the next number, and close for finishing the chain. I'll keep the nesting and the argument order exactly as they are, so every handler's tags, 1 through 6 here, come out the same. I could inline the tag setup or rebuild it in another shape, but keeping the shape means a reader can compare old and new chains level by level. The casts and the order they run in stay as they are. Each header comment that names a_2 gets the new names.

The same edit goes to ChannelHandler, QueueHandler, ZoneHandler, ArrayHandler, TextHandler, RecordHandler and PointHandler, whose chains run from a single level up to three. Anything else that calls write on these handlers probably needs a look too. A test should load each handler class and confirm its static block runs without error. It should also call encode through the Firebase interface and check that a source of the wrong type still gets ClassCastException before the context cast, in the handlers that document that.